Several checkout-related use cases can't be obtained from the app's Koin dependency module, so any screen or view model that asks for them fails at resolution time. This covers placing an order, recording that an order was placed, loading payment cards, refreshing the delivery estimate at checkout, and removing a promotion. Checkout should be able to get them through injection like the other order use cases.

AppModule already registers order use cases such as RemoveCharitableCampaignUseCase and UpdateMealInOrderUseCase as factories, wiring them with get<OrderRepository5>() and get<OrderManager>(). The five checkout use cases are missing, so anything that resolves them through Koin probably throws a missing-definition error. I'll follow the same pattern: a factory with a null qualifier for each one. OrderPlacedUseCase takes PreferencesStore. PlaceOrderUseCase and DeletePromotionFromOrderUseCase take OrderRepository5. PaymentCardsFlowUseCase takes ChipotleDatabase. RefreshDeliveryCheckoutEstimateUseCase takes OrderManager.

I'm using factory instead of single because the neighbouring use cases are factories and these hold no state of their own. I still need to check that PreferencesStore and ChipotleDatabase are registered somewhere in the graph, and that each constructor's signature matches the arguments I pass. A Koin checkModules or verify test should show that all five resolve. It should also catch a missing dependency or a duplicate definition.